Parameter names in the order screens and presenters no longer match what they hold. ActivityBillOrderDetail.getOrderDetailSuccess calls its list of ProductOrderDetail "productPointList". Presenter methods use point_id, order_id and agent_id, and mix snake_case with camelCase. These misleading names make the bill-order and finish flows harder to read and review. The parameters should be renamed to say what they actually carry, with behaviour left exactly as it is.

In getOrderDetailSuccess the incoming list is named productPointList, although its element type is ProductOrderDetail. The method does nothing with points. It copies the list into mLstProductOrderDetail, sorts the caller's list in place by pet name, and walks it to group items while summing quantity and score. I am renaming the parameter to productOrderDetailList everywhere it appears in that method: the null/empty guard, the addAll copy, Collections.sort, the get(0) read, size() and the for loop. Everything else stays the same, including the order of copy before sort, so ActivityBillOrder still gets the server's order. The empty-list early exit also stays. This is a pure rename. I considered rewriting the grouping at the same time and decided against it, so the change stays easy to review.

The same cleanup covers the other files. BillOrderPresenter and FinishPresenter, and their Impl classes, get auctionId/loginType in place of point_id, order_id, agent_id and login_type. Every use inside those methods changes to match, through to the Retrofit calls. LoginView.loginSuccess takes "login" instead of "loginResponse". Callers pass arguments by position, so they need no edits. Overrides of these interfaces elsewhere are probably fine but still need a check for consistency. No test should change outcome. Existing tests, if any, should still pass: totals and grouping for a multi-pet list, and no change on a null or empty list.